The app's self-update flow (fetching the update description from the address in the update_url preference, downloading the newer APK and handing it to the package installer) needs Robolectric tests against a local server. Today only the download screen's tests serve APKs, and their serving code is private to that test class. Two things also get in the way. A second test that reaches the install screen can fail because it sees stale file roots from an earlier test. And the local server answers one request at a time, so a held-back slow download blocks every other request.

The shared test helper starts an HttpServer on 127.0.0.1 with no executor set. I believe that means the server handles exchanges on a single dispatcher thread. The download tests depend on a /slow.apk handler that writes half the APK and then waits on a latch. While it waits, a request for update.json or another APK probably stalls. Giving the server a cached thread pool lets a blocked handler sit without holding up the rest.

The download tests build the /app.apk and /slow.apk handlers inline. An update test needs the same two, plus an update.json reply whose request count it can check. So I'm moving the handler into the shared helper. It takes the path, the body and an optional latch, and returns an AtomicInteger that counts hits. With a null latch it writes the whole body at once. With a latch it writes half, flushes, waits for the release, then writes the rest. The download test setup then becomes two calls.

The FileProvider issue comes from its per-authority cache, the static sCache map. It keeps paths from the first test's app folders for the whole JVM, while each Robolectric test gets new folders. Clearing that map by reflection in setUp is the cheapest fix. It depends on the private field name, so I'll note why in a comment. Both test classes need to call it before they open anything that shares a file. The tests should pin that a newer versionCode leads to a full, byte-identical download and an installer session for the app package. They should also confirm the counted hits on update.json.